Several test classes each carry their own private copy of the same "these texts appear on screen in this order" assertion. The copies are identical, but they can drift apart, and new tests would copy it again. The check should live once, in the shared testing helpers, and every test should use that.

Today HealthBookTest, HealthNewsTest and CareNetworkTest each define a private static assertInOrder(List<String>, String...). Each copy walks the screen texts from a moving start index and looks for the first entry that contains each wanted text. It asserts with a message naming the text, the start position and the whole screen, then advances past the match. Finally it asserts the screen is not empty. The shared Ui class already offers texts(activity), so I'm moving the helper there as a public static method with the same body. That keeps the semantics exact: substring matching, strict ordering, a repeated text needing a later entry, and an empty screen failing even when no texts are given.

Ui needs static imports for assertTrue and assertFalse. Each caller switches to Ui.assertInOrder and drops the imports it no longer needs: assertFalse in HealthBookTest and CareNetworkTest, and java.util.List in HealthNewsTest. assertTrue stays wherever other assertions still use it. I probably also need to check the other test files for further private copies. The existing test calls already exercise the helper, so the test classes compiling and passing unchanged is the real check.